The vehicle presenters, AddMaxHoursPresenter included, still import SchedulerProvider from the old scheduler package, and they chain Rx calls through unreadable one-letter methods (m, e, k). The import should use the scheduling package, and the calls should use the standard Rx names. Then the presenters compile against it and readers can follow the threading.

In editVehicle, AddMaxHoursPresenter calls api.editVehicleInfo with the session token, the vehicle id and the request body. It then chains .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<Status>()). Going by their arguments, these are probably subscribeOn, observeOn and subscribe under unclear names. The file also imports SchedulerProvider from the scheduler package, which now needs to come from scheduling. I'll switch the import and rename the three calls to subscribeOn, observeOn and subscribe. The work still runs on io, results still arrive on the main thread, and the subscriber body stays the same.

The same pattern runs through the sibling presenters. Several of those also move ApiClient from api to network or rename view callbacks, so the change is wider than this one file. Before building, I still need to check that the observable type really has subscribeOn, observeOn and subscribe. A compile plus a test that editVehicle delivers onNext on the main scheduler should pin this down.